When a user who has just become a coach logs in, the login sync does not bring in their coach permissions. The coach's member permissions (for example "view_clients") stay missing from the local store until some later sync. The login sync should treat a freshly made coach as a coach on that same first run, so permission-gated coach features work right after login.

The login sync worker builds its list of Singles before the high-priority user and club syncs run. It calls `userDetails.isCoach()` at that point to choose between the coach branch (`coachClientSyncTask`, `memberPermissionsSyncTask`) and the member branch (events, achievements, habits, videos and so on). That check probably reads the stored user and primary club. For someone who signed up and was then made coach of a new portal on the server, nothing about their clubs is stored yet. So `isCoach()` returns false, the member branch is picked, and the permission sync never runs on this login. The existing comment says the Singles are only built there and subscribed later, but the branch decision itself is made eagerly, and that is the problem.

The fix is to build the task list inside `highPriority.flatMap { ... }`, so the coach/member choice happens after the user and club syncs have stored their data. The shared tasks (activity definitions via `createSyncSingle`, plan definitions, plan instances, system settings) move with it. The zip stays as it is. I don't want to special-case new coaches or force a second sync, because deferring the decision fixes every user whose role changed on the server. The test should create a new user with a portal, go online, grant "view_clients" on the server, and run the login sync. It should then assert the worker succeeded and that `member_permissions` holds exactly one row for that member, with "view_clients" granted set to 1.